The image-casting screen and its gallery use names that misdescribe the values they carry. The scale and translate callbacks, and the helpers that send them over the socket, call their three floats things like widthRatio, heightRatio and scaleCenterXRatio. In fact they are a zoom factor and the image's top-left corner as fractions of the view. Other names are meaningless: ds, x, y, getW, onLongPress2, localBuilder, paramBundle, view1, isize. This makes the remote-control protocol hard to follow and easy to break. I want names that say what each value is, with no change in behaviour or in the commands sent.

Today the activity implements a listener declared inside MyGallery. When a pinch ends, MyGallery's handler clamps the scale to between 0.8 and 8. It reads a two-element array from the zoom view's getW and calls onScale with the scale and both array entries. When a drag moves, it calls onTransform with zoomView.getScale() and the same two entries. The activity passes these to sendScale and sendTranslate, which build "ImageControl\r\nscale a b c\r\n\r\n" and the matching "translate" line. The getW doc comment already says the array is the image's top-left corner as fractions of the view's width and height. So the activity's names widthRatio, heightRatio and scaleCenterXRatio are wrong, and the parameter order they suggest for onTransform is wrong too. The first value is the scale, the second the left ratio, the third the top ratio.

I will rename by meaning throughout. The three floats become scale, leftRatio and topRatio in both listener methods, in sendScale and sendTranslate, and in the interface declarations and their javadoc @param tags. getW becomes getTopLeftRatios, and the handler's local arrays become corner. onScalingChanged's Boolean becomes scaling. onLongPress2 becomes onLongPress. That name is now free of the number suffix. It takes no arguments, so as far as I can tell it is a different signature from Gallery's gesture onLongPress(MotionEvent). Still, I need to check that no class implements both in a way that confuses @Override. In MyGallery's onFling, the last two parameters are velocities, not distances, so they become velocityX and velocityY. In the pinch branch, the two-finger distance currently called value becomes distance.

I won't reorder arguments or change the wire format to "fix" the confusion. The remote side already parses the three numbers in their current order. Only the names are wrong, so the command strings must stay exactly the same. I also won't add a small value class for the corner. That would change the listener's shape for no behavioural gain.

The remaining renames are local hygiene in the same file. In openFile, fName becomes sentPath. I keep the log text "fName=" as it is, so log output doesn't change. In readCurrentPos, the request string, buffer, byte count and reply get plain names, and the Java-style byte[] declaration replaces the C-style one. Nothing else changes: the single read into a 2048-byte buffer and the behaviour the comment describes when read returns -1 stay the same. Elsewhere I rename the dialog builder and its onClick parameters (dialog, which), the caught exception (e), the selected gallery view, onCreate's savedInstanceState, and onNothingSelected's parent.

Every rename across a file boundary has to land together, or the build breaks. That means the interface methods in MyGallery, their implementations here, and getTopLeftRatios in RotatableImageView along with its two callers. I should search the project for any other implementer of the listener or caller of getW or onLongPress2 and update those as well.

Since behaviour must not move, a test should pin the exact command strings. For given floats, sendScale and sendTranslate must still emit "scale", and "translate", followed by the three numbers in scale, left, top order, each separated by one space and ending in "\r\n\r\n". The handler should still clamp scale to 8 and 0.8 before onScale. getTopLeftRatios should still return {0, 0} when there is no display rect or the view has zero width or height. A long press should still open the desktop dialog.